Feed items keep the server's log_item_extra only as a raw string, so every place that wants to add those extra fields to a log event has to parse the string again on its own. It should be parsed once, when the item is read, into a key–value map. A missing or malformed value must not break parsing of the rest of the item. The feed item parser also has to keep compiling now that the tag-schema and meta-schema beans expose their JSON entry points under new names.

Right now the feed item parser stores `jsonObject.optString("log_item_extra")` directly into `item.logItemExtra`. `optString` gives back an empty string when the key is absent, and nothing checks whether the text is really a JSON object. I want the field to be a `Map<String, Any>?` and to parse it here with the shared `GsonCache.inst().gson`, since the new stats, long-tail card and comment parsers already use that instance. I could build the map by hand from an `optJSONObject`, but that means writing my own conversion for nested values. I could also leave the string and parse it at each use site, but that keeps the duplication the task is meant to remove. I wrap the Gson call in `runCatching { … }.getOrNull()`, so malformed JSON gives null and the item still parses. A missing key gives an empty string, which should probably also come out as null, but a test needs to confirm that. Gson will decode numbers as doubles inside the map, and whoever reads the field has to expect that. The field's declared type and every reader of `logItemExtra` need a look, because the type changes from a string to a map.

In the same file, the calls move from `TagSchemaModel.fromJson` to `parseJson` in both hashtag-schema loops, and from `MetaSchema.fromJson` to `parse`. The `FeedResponseParser` call for `hashtag_info` gets the same rename. Tests should check four cases: a valid object becomes a map with the expected keys, an absent field gives null, a malformed string gives null without failing the item, and hashtag and meta schemas still fill their lists.